Both card-arranging bots can still produce bad results, and the bot tests do not catch it. When a hand offers several possible middle rows, the second bot can return a layout with extra or missing cards, or with rows out of strength order. The first bot's duplicate check misses a stored layout whenever a different one sits before it in the list. I want tests that pin both cases, so a hand with four of a kind and several pairs always yields 13 correctly ordered cards, and a repeated layout is recognised wherever it is stored.

In BotAIBH, the loop that tries top rows calls fillHighCard directly on listCard3, listCard2 and listCard1, then stores those same lists through addInfoCompare. The fallback branch without a top row does the same to listCard2 and listCard1. Those groups are shared with the next candidates, so each fill leaves leftover cards in them, and later layouts start from rows that are already padded. Filling fresh copies into listCardBottom, listCardMiddle and listCardTop fixes that. To exercise it, secondBotPutsStrongestRowFirst needs a hand with several possible second rows. I'm adding quadsAndPairs: four of rank 7 (nines), pairs at ranks 0 and 11, and many cards of suit 2. The loop already checks that the result has 13 cards, holds exactly the input cards, and orders the rows bottom ≥ middle ≥ top, so I only add the hand to the list.

In BotAIHP.checkDuplicateCombine, reaching indexK == -1 breaks out of the loop. So only stored results up to the first mismatch are compared, and a duplicate stored after a different layout is never found. The fix is to continue to the next stored result instead of breaking. The new test stores FLUSH_TRIPS_PAIR followed by PAIRS_STRAIGHT in BotInfoCompare objects with zeroed scores, then checks that PAIRS_STRAIGHT is reported as a duplicate. That proves matches are found behind a mismatch.

Each stored list and the probe get their own ArrayList copy, so the test relies on comparing contents, not references. It also keeps the method from changing the shared constants.